The SMS gateway's send handler splits the comma-separated list of mobile numbers twice, once to validate it and again to deliver. It should split the list once and reuse it, so that validation and delivery plainly work on the same set of numbers.

Right now the handler checks that key, numbers, signName and templateCode are all present. It then calls numbers.split(",") and walks the parts, returning isv.MOBILE_NUMBER_ILLEGAL if any part fails the \d{11} match. After that it calls numbers.split(",") a second time to build each delivered line, print it and add it to delivered. The two splits always give the same result, but the duplication is wasteful, and a reader has to confirm that the loops really cover the same numbers.

I'll store the split result in a local String[] mobiles and run both loops over it. Nothing else changes: the validation order, the early return on the first bad number, and the line format are all kept as they are. Edge cases such as an empty string or trailing commas behave exactly as before, because split is called the same way. A test should check that a mixed list like a valid number plus "123" is rejected with nothing delivered. It should also check that a valid multi-number list delivers one line per number, in order.